The incident list item still types its composer as the project's own UiComposer and UiComposerImpl wrappers. Neighbouring composable lambdas are moving to the Compose runtime's Composer and ComposerImpl. This item should use the runtime types too, so that all list item lambdas handle the composer the same way and the wrapper types can eventually go. Its skip and render behaviour must stay exactly as it is.

Right now IncidentListItem.invoke casts its second argument to UiComposer. It folds a changed(itemScope) result into the change flags as 4 or 2 when the caller left the slot empty. Then it skips via getSkipping and skipToGroupEnd only when the flags masked with 0x13 equal 18. Every call it makes (changed, getSkipping, skipToGroupEnd) has a same-named counterpart on androidx.compose.runtime.ComposerImpl, which ThemedIncidentContent and IncidentListContent are switching to as well. So the fix is a type swap: replace the two imports and retype the local variables and the casts. The flag arithmetic and the branch structure stay untouched.

I don't add an adapter that wraps the runtime composer back into UiComposer. The point is to drop the wrapper, and a second cast path would just hide mismatches. The risk is at call sites. Whatever invokes this callback now has to pass a runtime ComposerImpl, or the cast fails. The rest of the else branch, which I don't touch here, also passes the composer onward, and any callee still typed on UiComposer needs a look. A test should check that with flags giving 18 and a skipping composer nothing is drawn, and that otherwise the banner is drawn.